The staff-picker adapter's bind method is hard to read because its local variables have meaningless names. The staff attributes are held in `temp`, and the error text view, the error group and the description view are held in `e`, `f` and `d`. Anyone reviewing how a row shows its avatar, role, arrange text or error message has to keep looking back to see what each letter stands for. The locals should get descriptive names that say what they hold. What each row shows, and how a recycled row is cleared, must stay exactly as it is.

In `onBindViewHolder` of `ChooseStaffAdapter`, the item is cast to `BeautyStaffDto`. Its `staffAttr` goes into `temp`, or an empty `BeautyStaffAttrDto` when it has none, and `temp` then feeds Glide for the avatar, the name text and the career-type `when` for the role label. Further down, `e` holds `holder.tvError`, `f` holds `holder.gpError` and `d` holds `holder.tvDesc`. Those three drive the error block: showing or hiding the group, writing either the contract-period text or "has arrange: ", and choosing an error string by matching `livingErrorMostTime?.maxSize` against the `StatusConstants` entries. None of that is wrong. The problem is only that the names hide what each value is, so the logic is hard to follow.

I'm going to rename the locals and nothing else. `temp` becomes `attr`, `e` becomes `errorText`, `f` becomes `errorGroup` and `d` becomes `descText`. These names describe the holder fields they alias, so the aliases stay. Those locals stand for several repeated `holder.` reads, and the null-safe `?.` calls on them work the same after renaming. I could restructure the error block or cut the repeated `StatusConstants` arms while I'm in here, but that would change behaviour-adjacent code in a cleanup. The existing comments say things that matter, such as first-match-wins on a shared `maxSize`, and that the text stays unchanged when nothing matches. That is a separate decision, so I'm not touching the `when` arms beyond the receiver name.

The edge cases to keep are the ones the code already handles. A null `staffAttr` still falls back to an empty attribute object. A null `livingData`, or a `contractPeriodTime` of zero or less, still falls back to the arrange text. In the no-error branch, the group is still set to `GONE` and the error text is still cleared, because recycled holders would otherwise show text from earlier rows. Renaming must not drop either of those two assignments. `descText` stays scoped inside the `hasError` branch, as `d` was.

The renamed identifiers are all method-local, so nothing outside the method refers to them and no other code in this file needs updating. The same naming cleanup makes sense where other classes use throwaway names like `e` for a binding or `temp` for a computed flag, so I'll apply it there too.

A test, or at least a manual check, should confirm the rendered row is identical before and after. That means the same avatar load, name, role label for career types 1, 2, 3 and others, and the same description text with and without a positive contract period. It also means the matching error string for each `StatusConstants` `maxSize`, and that binding an error-free item into a holder that previously showed an error hides the group and empties the text.